The compte tests (and the commande and sommaire tests) act on the app as soon as its launcher activity is set up. The app's first background data update is still running at that point, and it empties and reloads the product lists and cache files that those first actions load. The tests should act only after that update has finished, so they stop racing it.

Today the @Before method in CompteTest starts BackendServer and MapServer on port 0 and points wdjava.redirections at them. It then builds and sets up the WDLanceur activity and hands control to the test at once. The app's first update runs in the background after launch and rewrites the product lists and cache files. A test that signs in or browses straight away can therefore read data that is half reloaded, or see it wiped underneath it. That makes the results depend on timing.

Demarrage is gaining a static attendreMiseAJour for its own runner. It idles the main looper and polls for up to 30 seconds until every shop's MAX_Id_CARTE key exists in param_ini. I reuse it here rather than adding a sleep or a second polling loop, so all the suites judge "update done" the same way. It can throw InterruptedException, so demarrer has to declare throws Exception. The same call goes into CommandeTest and SommaireTest. If the 30 seconds run out, the wait returns quietly and the test carries on against unsettled data, so a failure there probably points back to this wait.